The label manager screen's data code is hard to read. Its reactive calls use classes with short, unclear names, such as i_2, e_2, b_2 and d_2. It also calls one-letter methods such as N, L, M, n, l and G. Its list uses a drag-only item animator instead of the shared favorite item animator. Sibling screens are moving to the standard RxJava names. This screen should read the same way and use the shared animator, so it can be reviewed and changed safely. Loading, deleting, merging, renaming, re-sorting and creating labels must behave exactly as they do now.

Right now every database call in this activity goes through `getRxDataAccessMaker()`. The result is cast to `Observable` and then chained through methods whose names say nothing: N, L, M, n, l and G. The callbacks are anonymous classes of i_2, e_2, b_2 and d_2, imported from `n8` and from `rx`. Anyone reading `deleteLabel2Db` or `getFavoriteList` has to work out from the bodies what each step does. That makes the delete-all-favorites path and the paging logic easy to misread.

I can work out the meaning from how each piece is used. i_2 is overridden with `onNext` and passed to N, so it is a Subscriber, and N is `subscribe`. b_2 has a void `call(T)` and comes in pairs with a `Throwable` variant passed to L, so it is Action1, and L is the two-callback `subscribe`. e_2 has `call` returning a value. Where its result is an `Observable`, the chain method is n, which makes it Func1 and n `flatMap`. Where it returns a `Boolean`, the method is l, so that is `filter`. d_2 is overridden with `onNext` and passed to M, so it is an Observer, and M is the Observer overload of `subscribe`. `Observable.G(0, page)` is `Observable.range`. I'll keep the Subscriber and Observer types exactly where they were used. I won't collapse everything into one callback style, because that would quietly change the shape of each chain. The job here is renaming, not restructuring.

Several sibling files need the same renaming in the same pass. These are `FavoriteBaseActivity`, `AboutFragment` and `FavoriteEditActivity`. They move to `rx.functions.Action1`, `Func1`, `map`, `filter`, `subscribeOn`/`observeOn` and `CompositeSubscription`. `FavoriteBaseActivity` also imports `FavoriteItemAnimator` from the `anim` package. For the item animator here, I'll switch `touch.DragItemAnimator` to that same `anim.FavoriteItemAnimator` so both lists share one animator. The local variable can keep its name.

The comment beside `setItemAnimator` notes a constraint: `deleteLabel2Db` casts the animator to SimpleItemAnimator. I still need to confirm that `FavoriteItemAnimator` extends SimpleItemAnimator. If it doesn't, that cast fails at runtime the first time a label is deleted. I also need a look at whether it handles drag moves the way the old animator did, since the list is attached to an ItemTouchHelper.

The paging arithmetic in `getFavoriteList` stays as it is: count divided by 500, rounded up. So a count of 0 gives 0 pages, and `range(0, 0)` emits nothing, which leaves `mFavoriteList` empty. The empty-page filter still drops pages with no entries. Pages are still appended in delivery order, and because this is `flatMap`, that order is not guaranteed to match page order. Renaming keeps that ordering behavior as it is, and I won't change it here. The `isFinishing()` guards in each `onNext` and the `Throwable` logging through `FavoriteLog.warn` stay as they are.

To test this, I'd check that each renamed chain still behaves as before. Creating a label should add it to the list. Deleting one with and without "delete all favorites" should remove the label, and in the first case its favorites too. Merging, renaming and drag re-sorting should still update the list. The favorite list should load fully when the count is exactly a multiple of 500 and when it is one over, and stay empty at zero. A label deletion should also run with the new animator installed, to catch any failure in the SimpleItemAnimator cast.